The announcements dialog's OK button and its "don't show again" checkbox are meant to call the dialog's own handlers, but the listener classes they rely on are missing, so the dialog cannot work (and probably does not build). Clicking either control should reach the dialog's handler.

The Announcements dialog has handler methods jButton1_actionPerformed and cbDontShow_actionPerformed. Its setup probably registers listeners by the adapter class names for jButton1 and cbDontShow, but those classes are not defined in the file, so nothing connects the controls to the handlers. The other panels in the same change, such as LogOnLabPanel and InteractiveSetupDialog, get the same fix: small package-level adapter classes at the end of the file that hold the owning component and forward the event. I am following that style rather than switching to anonymous inner classes, so that this file matches LogOnLabPanel and InteractiveSetupDialog and the existing registration code keeps working as it is.

Each adapter implements java.awt.event.ActionListener, stores the Announcements instance and calls the matching handler. I still need to check three things. The handlers must not be private. The file must already import ActionEvent, because the adapters use its short name. The registration calls must use these exact class names. A test should show that clicking the button calls jButton1_actionPerformed and that toggling the checkbox calls cbDontShow_actionPerformed, with the same event passed through.